If the message screen goes to the background while a message is still loading, the message may never appear when the user comes back to it. The user should see the loaded message once the screen returns to the foreground, however the load and the app switch happen to line up. We also want a test that covers this case.

As I understand it, MessageActivity takes the MESSAGE_ID extra, loads the message in the background, hides loading_spinner when the load finishes, and then puts up the fragment for the message type. For a text message that is TextMessageFragment, which fills bodyTextView. The weak point is probably that last step. Once onSaveInstanceState has run, a normal fragment commit is refused. That means a load that finishes while the screen is stopped either fails or is lost, and on return the user gets an empty screen with no spinner. I could switch to commitAllowingStateLoss, but the transaction can then be dropped across a state restore. I would rather hold the loaded message and show it once the activity is resumed, or add the fragment at that point. That fix belongs in MessageActivity and still needs a careful look there. The ordinary path, where the load finishes while the screen is already in front, has to keep working unchanged.

The test should recreate the timing exactly with Robolectric's ActivityController. It builds MessageActivity with the message id, calls create() only, and saves instance state into a new Bundle. It then waits until loading_spinner is GONE, which shows the load finished while the screen was in the background. After that it calls start() and resume(), and it asserts that TextMessageFragment comes to the top and that its body reads "Sunday at ten". The message is delivered by hanako in tennis, before openApp(), so that this message exists and is the one loaded.